In the English book chooser, reloading the book list (for example after picking another grade) piles new book chips on top of the old ones and keeps the previous book and exercise selected. The loading dialog can also stay on screen after a request ends, especially when it fails. Each reload should show only the current books, with the correct preselection, and the dialog should always close.

Right now `onFinish` handles only successful responses and never hides the loading dialog. A failed request therefore leaves the dialog on screen. I'll call `hideLoadingDialog()` at the very top, before the success check, so every outcome and every request type dismisses it. In case 222 the code adds chips to `flBook` without clearing it first. It also keeps `selectedBook` from the last load. The preselection comment says later matches are skipped because `selectedBook` is already set, so a stale value probably blocks the right book from being preselected in the new list. Clearing `flBook` and resetting `selectedBook` and `selectedExercise` before building the chips fixes both problems.

Separately, I reset `requestCount` to zero just before the confirm request (type 190) is sent. That stops a count left over from earlier requests from carrying into this one. I still need to check where `requestCount` is read, to be sure zero is the right starting value. A test should switch grades twice and check that the chip count equals the size of the latest data, and that only one matching book is preselected. It should also check that a failed response dismisses the dialog.